AppTools does not build against the app's current code. It takes its R class from a third-party SDK package. The home-screen shortcut icon points at a layout resource, not an image. The preference writes for the "had_go_rate" flag and the "u_device_id" value call method names the preferences object does not provide. I want the file to compile, the shortcut icon to come from the app's own resources, and both values still stored under their existing keys.

Right now AppTools imports com.applovin.sdk.R. The shortcut code passes R.layout.abc_action_bar_title_item to Intent.ShortcutIconResource.fromContext. That resolves the icon against another library's resource table, and it hands a layout where the launcher expects a drawable. I will import snapix.photoeditor.photoretouch.editingapps.R and use R.drawable.abc_action_bar_title_item. The reason for that resource name is unclear, but I keep it so the icon stays the same. The import fixes the package, and the resource type fixes what the launcher receives. The preference calls saveBoolean and saveString probably no longer match the API returned by AppConfig.getPreferences(). The same renaming is going on in MembershipManager and RedDotManager, which use putBoolean. DialogStatusTracker and LoadResActivity move from a bare put to putInt. So I switch to putBoolean and putString and leave the keys and values alone.

The order in the rate path stays as it is. "had_go_rate" is written before the VIEW intent starts, so the flag is set even when no app can handle the rate URL. The device id is still written after generateUuid. Other callers of the old save* or bare put names elsewhere in the project still need a look. A test should check three things. First, "had_go_rate" reads true after the rate call even when startActivity throws. Second, "u_device_id" holds the generated UUID. Third, the shortcut's icon resource names the app's package and a drawable.